In the work order fragment, LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and rebuilt, for example on back navigation, observers pile up. Then loading dialogs, success events and error dialogs fire more than once or after the view is gone. Each event should be handled once, and only while the view exists.

Right now initLiveData subscribes to getShowLoading, handleGroupInviteSuccessEvent and handleGroupInviteFailEvent with `this` as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, the observers bound to `this` stay alive, and the next time initLiveData runs it probably adds a second set. The success handler posts a ReceiveOrderSuccessEvent to EventBus, so a duplicate observer would post the event twice. The fail handler shows a dialog or a toast, and those could also appear twice or land on a view that no longer exists.

The standard fix is to observe with getViewLifecycleOwner(). Each view's observers are then removed when that view is destroyed. Removing observers by hand would be fragile. This only works if initLiveData runs after the view is created, because getViewLifecycleOwner throws before onCreateView. I still need to check where BaseMvvmFragment calls it. The casts to BaseActivity stay as they are. A test should recreate the view and confirm that one success emission posts exactly one event.